When the feed ad loader gets an empty or null ad list, or an ad whose image mode it doesn't handle, the caller is never told and waits forever. Callers should get an error callback in both cases. Releasing the loader should also cancel any delayed show that is still pending.

Today the load callback switches on the ad's image mode and binds the view only for the modes it knows. An unknown mode skips every case, inflates nothing and returns silently. When the list is null or empty, the code logs the "解析错误" event through reportSimpleEvent but never calls the listener. I will add a default branch that reports a "信息流异常" event and calls adListener.onError with code 2000. That means the last case needs a break so it doesn't fall into the default. The empty-list path gets a matching onError call with code 2000 and "解析错误". I am keeping the existing event reporting and adding the listener calls next to it, rather than moving error handling elsewhere, because both paths already end right there.

In release(), only expressAd is destroyed. Any delayed runnable still queued on handler, probably a deferred show, can fire after release. Calling handler.removeCallbacksAndMessages(null) before the destroy drops those. Tests should check that onError fires once for an unmatched mode and for an empty list, that known modes still bind without an error, and that nothing posted runs after release.